Sending a device settings schema through a Parcel fails when any of its three version values (battery life support, CIQ launch support, firmware) is unset. It should survive the trip with unset values still unset and set values unchanged. Callers need to pass partially filled schemas between components.

Right now writeToParcel writes batteryLifeSupportVersion, ciqLaunchSupportedVersion and firmwareVersion with writeFloat, and the Parcel constructor reads them back with readFloat, in the order the comment requires. The fields are probably boxed Floats that can be null. Passing a null one to writeFloat forces an unboxing, which throws, and a primitive float has no way to mean "absent" anyway. A schema whose firmware version has not been set through setFirmwareVersion yet, for example, probably cannot be parcelled at all.

I could write a presence boolean before each float by hand, but writeValue and readValue already do that. They record a type tag and accept null, so the code stays three symmetric lines per side and the read order still matches the write order. On the read side I cast the result to Float and pass Float's class loader. The format changes, so both methods must change together. Only parcels written by the old format would break, and parcels are normally not stored, so that should not matter. A test should round-trip a schema with all three values null, one with all set, and one mixed, and check that each field comes back in its own slot.